The loop that collects resource classes for a data class iterates over entries of type `e_2` and reads fields `a` and `b`. Nobody can tell from the names what each field holds. Readers should be able to see which field is the data class and which is the resource class, and the matching behaviour must stay exactly as it is.

Right now the loop casts each registry list to `List<e_2>` and checks three things. The first is `entry.a.isAssignableFrom(dataClass)`. The second is `resourceClass.isAssignableFrom(entry.b)`. The third is that `result` does not already contain `entry.b`, and only then is `entry.b` added. From these uses it is clear that `a` is the data class the decoder accepts and `b` is the resource class it produces. The confusion comes from the naming, not from the logic. I rename the type to `ResourceDecoderEntry` and its fields to `dataClass` and `resourceClass`, and I keep every condition and the de-duplication unchanged.

I choose a rename over adding comments or accessor methods. A rename makes the meaning clear everywhere the entry is used, not only here. Because the type and field names change, every other place that builds or reads these entries has to be updated too. That probably includes the code that appends entries to the registry lists. A test should pin down the current results. A data class must match entries whose data class is a supertype of it. A resource class must only be collected when it is a subtype of the requested resource class. Duplicates must appear once.